Many bean classes, including the SCORM category bean, each declare their own `my_id` and `name` fields with identical getters and setters. That boilerplate is copied everywhere and can drift. Have these beans share one common id-and-name definition while keeping their data, JSON mapping and serializability unchanged.

Right now `ScormCategoryBean` implements `Serializable` and declares `my_id` and `name` itself, with hand-written `getMy_id`/`setMy_id`/`getName`/`setName`. Its other fields (`client_type`, `cover`, `check_time`, the media fields, `total_time`) are specific to it. The id/name pair is the same in several other beans, such as the lecturer, train-class, schedule, topic and community beans. So I am moving it into a shared `IdNameBean` base class in the common base package and making this bean extend it.

I am using a base class rather than an interface because an interface can't hold the fields, and the duplication is in the fields and accessors. `UserBean` already extends `DataSupport`, so it keeps its own accessors.

I need to confirm `IdNameBean` implements `Serializable`. If it doesn't, this bean loses that when I drop its own `implements Serializable`. The inherited field names must stay exactly `my_id` and `name` so JSON mapping into superclass fields still works. That is probably fine for reflection-based parsers, but I still need to check.

A test should deserialize a sample payload into `ScormCategoryBean` and assert that the id, name and subclass fields are all populated. It should also check that the bean still serializes.